The shop banner list forces every tapped item to ShopChooseBean before opening the shop detail screen, in the "select", "transfer" and "closeStreet" lists alike. The "closeStreet" list is fed by a different adapter, so the forced cast there is questionable. Opening a shop's detail page should pass the tapped item on as the adapter gives it, so each list opens its detail without a needless or wrong cast.

Right now each of the three onItemClickListener lambdas calls ShopDetailActivity.startShopDetailActivity with (ShopChooseBean)item and a type string: "select", "transfer" or "closeStreet". The first two hang off mShopChooseAdapter, where the item is probably already typed as ShopChooseBean, so the cast is just noise. The third hangs off mShopLinjieAdapter, and I need to check its item type. If it is not ShopChooseBean, the cast either fails at runtime or hides a mismatch that the compiler should be catching.

The fix is to drop the cast in all three places and pass item straight through, rather than keep casting and patch it only for closeStreet. That lets the compiler pick the startShopDetailActivity signature that fits each adapter's item type. Nothing else in the project changes, so before I do this I need to confirm two things. First, that ShopDetailActivity already accepts each adapter's item type, either directly or through an overload or a common supertype. Second, that both adapters declare a concrete item type rather than Object, because otherwise the calls stop compiling. A test should tap a row in each of the three lists and check that the detail screen opens with the right bean and the right mode string, especially for closeStreet.